The drop handler that lets a user drop text or a selection path onto a media player in the execution view no longer builds. The XPath expression API it uses has changed, and this handler still calls the old accessor names. Both of its branches are affected: the one that wraps the dropped expression in braces, and the one that reads the last location step to decide the edit. The handler should compile against the current API and keep working as it does now.

The handler takes a parsed path and uses it two ways. When text lands directly inside the player, it wraps the expression's string form in braces. Otherwise it accepts only absolute or relative location paths. For an absolute path it takes the relative location path from the first child's first child. It then takes the last step, at index getStepCount()-1, and looks at its axis and node test. An attribute axis reads the local name, or reports a wildcard as unsupported. Any other axis reads the local name or switches on the node type, where case 3 is the text() test.

Nine of the accessors here are old names: getExpression, getRootExpression, isAbsoluteLocationPath, isRelativeLocationPath, getRelativeLocationPath, getAxis, isNameTest, getNodeTypeTest and getNodeType have become getExpressionString, getExpr, isAbsolute, isRelative, getPath, getAxisSpecifier, hasNameTest, getTypeTest and getType. I am making a straight rename with no logic change. Reworking the handler now would mix a behaviour change into a build fix. The cast to RelativeLocationPath on the absolute branch stays, and I still need to check that getFirstChild().getFirstChild() gives that type in the new tree. I also need to check that getType() returns the same numeric codes, so that case 3 still means text(). The empty-path risk noted in the comment, an index of -1, is left as it is.

Other callers of these accessors probably need the same renames. A test should drop an absolute path, a relative path and an attribute path, and check that the right branch runs. It should also check that a wildcard attribute still prints the unsupported message.